The design kit's composition locals follow two naming styles. Some are `LocalLV…` and others are `localLV…` or `localLv…`, so imports and provider lists are inconsistent and easy to get wrong. Each local should be referred to the same way wherever it is declared, provided or read, using the usual Compose `Local…` convention.

Screens also need one composable theme entry point, `LVAppDalteTiaTheme { … }`, that installs the base tokens and every component configuration. Some callers reach the read-only theme object through an `instance` property, and that property needs to resolve.

Today the read-only `LVAppDalteTiaTheme` object exposes tokens and component configs through `@ReadOnlyComposable` getters. Each getter returns `.current` of a composition local. The names of those locals are mixed. Colors come from `localLvColors`, and dimens, icons and animations from `localLVDimens`, `localLVIcons` and `localLVAnimations`. Buttons, icon buttons, links, tag buttons, tags and segmented controls come from lowercase `localLV…` locals. Checkboxes, switches, radio buttons, skeleton and color dot icons are already imported here as `LocalLV…`. The provider file also mixes both styles: it uses `LocalLVButtons` next to `localLVTextFields` and `localLVColorDotIcons`.

The cause is plain drift in naming, not a behaviour bug. Because every reference depends on the declared name, the declaring files, the provider list and this accessor object all have to agree. I am renaming the lowercase locals to `LocalLV…` and `LocalLvColors`, and updating every import and `.current` read at the same time. Anything still using an old name will fail to compile, which is the check I want. The declaring files in the atoms, textfield and molecules packages, and any other call sites, still need a look to make sure they match.

I could leave the old names as deprecated aliases and migrate gradually. I don't think that is worth it here. These locals are read mainly by the kit's own accessor object and provider, so a clean rename keeps one name per local and avoids two symbols for the same thing. I am not renaming the spacings, shapes and typography locals in this pass. The new theme composable still provides `localLVSpacings`, `localLVShapes` and `localLVTypography`, so those stay consistent with their declarations as they are. Renaming them is a separate follow-up.

The other missing piece is an entry point. `ThemeProvidersContent` installs the component configurations but is private. I am adding a public `LVAppDalteTiaTheme(content)` composable in the provider file. It provides a fresh `LVColor`, `LVSpacings`, `LVShape` and `LVTypography` and then delegates to `ThemeProvidersContent`. A top-level function can share its name with the object, since Kotlin resolves the call form to the function and property access to the object. Some callers probably reach the object through an `instance` member, perhaps from code that can't name a Kotlin object directly. So I am adding a plain non-composable `instance` getter that returns `this`. It has no effect on the composable getters.

For edge cases, the getters keep `@ReadOnlyComposable`, so reading them still skips group creation. Only content inside the new theme composable sees the provided values. Outside that scope, whatever the local's own default does still applies, so the rename must keep each local's default and factory intact. Dimens, icons, opacity and animations are read here but are not provided by the new theme function. Their locals probably rely on defaults, and I need to confirm that is acceptable.

A test should wrap content in `LVAppDalteTiaTheme { … }` and read `colors`, `buttons`, `tags`, `links`, `textFields`, `segmentedControls` and the other configs from inside. It should assert each is present and equals what the corresponding `make…Configuration` produces. It should also check that `LVAppDalteTiaTheme.instance` is the object itself. A full build of the module is the real guard that no stale lowercase reference survives.